When two rounded-corner transforms with different radii exist at once, every image gets the radius of whichever transform was constructed last. The same goes for its cache id. So a 4dp thumbnail list and a 12dp banner end up looking identical, and they can collide in the cache. Each transform instance should round and identify images with its own radius. The existing public static roundCrop(pool, source) should keep working for current callers.

Right now `GlideRoundTransform` keeps its radius in a public static field, `radius`, that each constructor overwrites. The comment on it even says every instance shares the value from the last constructor. `transform` center-crops and then calls the static `roundCrop(pool, bitmap)`, which draws the round rect with that static value. `getId()` also builds its key from `Math.round(radius)`. So if a second transform is created with another dp, the earlier one silently starts rounding with the new radius. Its id changes too, which probably lets cached results from one radius be served for the other.

I'll store the converted value in a final instance field, `mRadius`, and have `transform` and `getId` use it. The static field and the public two-argument `roundCrop` have to stay, because outside code may read `radius` or call `roundCrop` directly. The constructor still assigns `radius`, and the public `roundCrop` delegates to a private three-argument overload, passing the static value. That keeps old callers behaving exactly as before, while the drawing logic lives in one place. I won't touch `updateDiskCacheKey`, but I should check whether it reads the static field, since that would reintroduce the collision. For a test, I'd create two instances with different dp values, then check that each one's `getId` reflects its own rounded radius and that transforming through the first still uses its radius after the second is constructed.